The keyword search and the genre/year filter search fill the results grid from tasks that run in the background. These tasks probably change the list behind the grid's adapter while still off the main thread, which risks crashes or a grid that disagrees with its adapter. They should hand their results over and change that list only on the main thread. Two related problems need fixing too. A GET request made with fields should send those fields as its query string. A keyword search with the sort setting at 3 should search its own set of sources.

The search tests already drive `SearchMovieActivity` against the local site. With the sort setting at its current value, a search for "robot" finds "Robot Thép Xanh" from sources 3, 4, 6, 8, 10 and 13. An empty search shows "Không tìm thấy anime nào" and brings back the history panel. What nothing checks today is which thread the results land on. `SearchTask` and `MovieListLoader4` probably add each parsed `Movie` straight into the adapter's list inside their background work. That works most of the time but is a race with the RecyclerView. The sort setting at 3 should route the keyword search to sources 1, 2, 5, 6, 8, 21, 22, 23 and 24. I want that pinned beside the existing case, with the setting put back to 0 afterwards so the later empty-result check is not affected.

For the threading fix I'll have each task build its results in a local list during the background part and move them into the shown list only once it is back on the main thread. One alternative is a synchronized list. That would stop concurrent-modification errors, but the adapter would still be notified out of step. Another is posting every item to the UI thread, which is noisy and still interleaves with layout. A single handover on the main thread is simpler and matches how AsyncTask is meant to be used. The same pattern probably exists in the season, top-chart, series, genre, new-update, YouTube and home loaders, so those need the same change. The tasks also have to accept the list they fill, so a test can pass one in.

To test this, I need a list that counts how many times it is changed off the main thread. I run `SearchTask` with "robot" and `MovieListLoader4` with the site's latest-all filter URL on the thread-pool executor, then wait for both to finish. The test must check that both lists end up non-empty, so an empty fetch can't pass for free, and that the off-main count is zero.

`ApiClient.getWithParams` takes a map of fields. For a GET those fields should become the URL's query, and they may currently be dropped or sent as a body, which still needs a look. A direct test helps here: start the local host, put "q" = "robot" in the map, and GET `/anivg/api/v2/search`. The answer should contain "Robot Thép Xanh", and a null answer should report itself clearly in the failure message rather than throwing.